The image adapter and several of its neighbours refer to the list-adapter base types only through unclear names such as f7.h_2 and f7.a_2. That makes the code hard to read and hard to check against the adapter library it actually builds on. It is also easy to mismatch listener signatures. I want these places to name the library's own types directly: BaseQuickAdapter for the adapter passed to click callbacks, and BaseMultiItemQuickAdapter as the image adapter's parent. Item click, child click and long-click handling must behave exactly as before.

CameraImageAdapter extends f7.a_2<Image, BaseViewHolder> and imports f7.h_2. It uses h_2 as the type of the adapter argument in handleItemChildClick, handleItemClick and handleItemLongClick. The same type appears in their public counterparts dispatchItemChildClick, dispatchItemLongClick and dispatchItemClick. Each handler immediately null-checks that argument with e_2.h under the name "$noName_0" and otherwise ignores it. It works against the adapter's own data instead. Nothing is wrong at runtime. The problem is that a reader cannot tell from f7.h_2 or f7.a_2 what they are. Every listener signature that touches them has to be matched by eye.

I want to swap the unclear names for the library types they correspond to. The click-callback parameter becomes com.chad.library.adapter.base.BaseQuickAdapter. The superclass becomes BaseMultiItemQuickAdapter<Image, BaseViewHolder>, with the same type arguments. I could leave the f7 imports in place and add a comment explaining them. But that keeps two names for one thing, and the next listener would probably copy the unclear one. I could also do only this file, but it has to agree with the rest of the code. The listener implementations elsewhere (HouseChangeObserver.onItemClick, ImageItemClickListener, SwitchAccountListener) take the adapter as their first parameter. Their overrides only line up with the interfaces if everyone uses the same type. So I change all of them together. For the same reason, k7.b_2 becomes BaseNode in ImageShareProvider. Locals typed as the adapter, in PreviewObserver2 and SearchHouseChooseDialogFragment, switch too.

The parameters stay raw, as before, so no generic bounds change. The dispatch* methods are public statics, probably called from lambdas or listener classes. Every caller still needs a look so that it passes something assignable to BaseQuickAdapter. Because I use an import for BaseQuickAdapter and a fully qualified name for the superclass, I also need to check that no other class named BaseQuickAdapter is already imported in the file. Nothing in the handler bodies changes. The e_2.h checks, the position handling, and handleItemLongClick always returning true all stay as they are.

The main check is that the project compiles with every @Override still matching its interface method. Beyond that, a test should pin down the visible behaviour. Tapping the add tile, the check box and the delete icon should act as before. Tapping a picture should open the preview at the tapped image. A long press should be consumed, and open the JSON dialog only when the picture's pid is 0 or more.